The OK login code calls the OK SDK through short, opaque names such as a_2.a(...).a(...) and calls activity.a(). Nobody can tell what these calls do. Switch to the SDK's readable API so the login flow is easy to follow and maintain, without changing behaviour.

In OdklLoginTask, doInBackground gets the SDK singleton with a_2.a(context), then calls .a("users.getCurrentUser") and parses the result as a JSONObject. On a null user, onPostExecute calls activity.a(), which is the error callback StartActivity implements from the SDK listener interface. The names say nothing about intent. They also tie this class to StartActivity's listener method names, which are being renamed to onError, onSuccess and onCancel as part of the move to OkTokenRequestListener.

So I import Odnoklassniki. I call Odnoklassniki.getInstance(context).request("users.getCurrentUser"). I call activity.onError() instead of activity.a(). This only renames calls, so the try/catch that returns null on any Exception and the preference writes stay the same. StartActivity, MainActivity and StartActivityTest have to move to the same names at the same time, or the build breaks. The existing test that calls onError and onCancel and checks that pendingExtras is cleared should keep pinning down that error path.